The store locator's option helpers say their lists hold nullable options. The "All" area and "All" district entries are also typed as possibly missing, yet every entry built is a real option. Only the "All" label can be null before its list loads. So every caller null-checks entries that never are null. The filtered store list has the opposite problem: it claims non-null strings although its entries can probably be null. The signatures should match what the lists really contain, and fit the option type the checkout store picker now uses.

Today `getAllAreaOption` and `getAllDistrictOption` return `OptionModel?`, but each always builds an `OptionModel`. Only its label, `select_all_label` read through a chain of safe calls, may be null until the area or district list has loaded. `convertAreaToOptionList`, `convertDistrictToOptionList` and `getDistrictOptionListByAreaAlias` return `MutableList<OptionModel?>`. Their entries come from mapping the response data to `OptionModel(...)` plus the "All" option, so none is ever null. The nullable element type only pushes pointless checks onto the adapters and fragments that use these lists.

The option type is also moving away from a type parameter: the checkout view model drops `OptionModel<...Area>` and `OptionModel<...District>` for plain `OptionModel`. It makes sense to settle the store locator on non-null `OptionModel` lists at the same time. I tighten the return types instead of adding `filterNotNull` at each call site, because the producers already know there is nothing to filter. `getFilterStoreList` goes the other way and becomes `MutableList<String?>`. The values it collects are probably nullable fields of the store response, and claiming non-null would only hide that.

Every caller needs a look. Code that passes these lists to a picker or adapter typed for `OptionModel?` has to change, and consumers of `getFilterStoreList` must now handle null entries. Tests should pin down a few things. The "All" option exists with a null label before a list loads. With the district list unloaded, `getDistrictOptionListByAreaAlias` returns just the "All" entry. With `includeAllOption` false, `convertDistrictToOptionList` adds no "All" option.